The Android TLS platform class does not build against OkHttp's internal Android platform API. It refers to socket adapter types and factory calls that the library does not provide, and it is missing the imports for the OkHttp types it uses. I want it to compile and behave like OkHttp's own Android 10 platform. On API 29 and above it should pick the native Android 10 TLS adapter when available, and otherwise fall back to Conscrypt, the Play-provider Android adapter, or BouncyCastle. It should also report itself unsupported off Android.

Right now `socketAdapters` is built from `Jdk9SocketAdapterFactory.buildIfSupported()` and several `StandardSocketAdapter(...)` wrappers. Each wrapper is given a factory obtained through a call like `ConscryptSocketAdapter.factory()`, and the list is filtered on an `isSupported` property. None of these line up with the adapter types in `okhttp3.internal.platform.android`. There the Android 10 entry is `Android10SocketAdapter.buildIfSupported()`, and lazily resolved adapters are wrapped in `DeferredSocketAdapter`. The factories are properties, not functions: `ConscryptSocketAdapter.factory`, `AndroidSocketAdapter.playProviderFactory` and `BouncyCastleSocketAdapter.factory`. `isSupported()` is a method. The file also lacks imports for `Platform`, `Protocol` and `CertificateChainCleaner`, and it uses a bare `isAndroid` in the companion object.

`Android10SocketAdapter.buildIfSupported()` probably returns null when the device can't provide it, so I build the list with `listOfNotNull` and then filter on `isSupported()`. That keeps the documented rule that lookups take the first adapter whose `matchesSocket` accepts the socket, with the Android 10 adapter tried first. I use the Play-provider factory for the Android adapter because this path is about provider-backed sockets, not the platform default. I qualify the check as `Platform.isAndroid` so the companion reads the flag from `Platform` explicitly. The API level cutoff stays at `SDK_INT >= 29`. The other methods that use `Protocol` and the chain cleaner probably need only the new imports, but I'll check they compile against the same API.

A test should check three things. On an API 29+ device the adapter list is non-empty and the Android 10 adapter comes first. Unavailable providers such as BouncyCastle are dropped rather than causing a crash. `isSupported()` returns false on non-Android or pre-29 environments.